The reckless hero ranking tips for first, second and third place name the player by their display name. They should use the player's nickname instead, so that the champion and runner-up announcements name players the same way the rest of the game does.

The tip formatter builds its text from one of three string resources, picked by info.rank. It inserts PlayerListManager.getInstance().getNamesByClientId(info.clientId).displayName into each one. Ranks outside 1 to 3 leave tip as null, and that stays as it is. I want the nickName field of the same names object, so the fix is to read that field in all three branches. I am not adding a new lookup path, because getNamesByClientId already returns the names we need. The three branches must not drift apart, so I change all of them together.

Some things still need checking. getNamesByClientId may return null for an unknown clientId, and that would already fail today. nickName may be empty for some players. The tip strings should still read well with a shorter name. A test should check that ranks 1, 2 and 3 format with the nickname and that rank 4 returns null.